The detail screen's income paging shows one page too many whenever the number of income rows is an exact multiple of the page size, and "next page" can then land on an empty page. Also, in the combined "all" view, if the expense request returns a non-zero code or its reply fails to parse, the income data never loads. Both should behave sensibly.

The total page count for the income list is computed as paylist.size()/count+1, and the same formula caps payIndex when moving to the next page. With 20 rows and count 10 that gives 3 pages, so the tip text overstates the total and next_page can step onto an empty third page. I want a ceiling division, (size+count-1)/count, wrapped in Math.max(1, …) so an empty list still reports "page 1 of 1" and payIndex never goes to 0. Both places need the identical expression, and the comment on the cap should describe the new bound. A test should pin down 0, 1, count, and count+1 rows giving 1, 1, 1, 2 pages.

In the expense callback, the code reads the code and totalpage entries, and only when code is "0" trims the list and sends message 1. Otherwise, and on any exception, it does nothing, so when isAll is set the income request is probably never started, since its trigger likely sits on the success path. I'll call submitPayIn() in the non-zero branch and in the catch when isAll is true, so a failed expense load still yields income rows. I still need to check the success path to make sure submitPayIn isn't then called twice.